When an SMB-to-local backup fails, is stopped by the user, or finishes the result path, the copy progress thread is not reliably told to finish. The activity passes its own copy status value instead of a state the progress thread understands. This can leave the progress updates running or reporting the wrong thing after the copy has ended. Every stop and failure path should put the progress thread into its finished state.

Today, in the failure branches of the copy loop, in StopBackup, and in the result handling that sets mResult to 1, the activity calls copyProgressThread.setState(COPY_STOP). COPY_STOP is the activity's own copy status constant, the same family it assigns to copyStatus alongside COPY_FAIL. setState on the progress thread probably checks against its own state constants, so handing it an activity status only works if the numbers happen to match. If they don't, the thread's loop may never see a finished state and may keep posting progress until something else stops it. The interrupt() that follows in every path helps, but probably only while the thread is sleeping or waiting.

The fix is to pass CopyProgressThread.STATE_DONE, which is the thread's own constant for finished, in all five places. I keep COPY_STOP and COPY_FAIL where they belong, in copyStatus, because other code probably reads that field to decide what message to show. I don't switch to a separate stop method or rely on interrupt() alone, because the state field is what the thread's loop is built to check. The call sites keep their current shape, including the interrupt afterwards.

No other file has to change, since the constant already lives on CopyProgressThread. A test should fail a copy, stop a backup mid-way, and complete one. In each case it should confirm the progress thread ends up in STATE_DONE, stops updating the UI, and terminates.